The discover article list tab never loads any articles. Pulling to refresh or scrolling just ends the loading state straight away and leaves the list empty. Each category tab should fetch its articles page by page from the server and stop paging once no pages are left.

Right now the fragment's onRefresh opens scopeNetLife on the page layout and calls binding.page.finish() without making any request. The list is set up with linear/setup, but no models ever reach it, so users always see an empty tab. The catch block already calls finish(false), and I keep that. To fill the tab, I post to ServerApi.DISCOVER_ARTICLE_LIST, sending the fragment's categoryId and the current page index. The response comes back as ListPageResponse<DiscoverArticle>, and I pass res.data to addData with a hasMore check of res.totalPage > index. addData appends on later pages and replaces on the first, so I don't need to manage finish myself. Other screens in the project, such as the tools mall list, page the same way.

The request sends its fields with param(). The mall and message screens use addQuery instead, and I still need to check which one this endpoint expects. Edge cases are an empty first page and the last page, where totalPage equals index and loading more has to stop. For tests, I want to pin down that category_id and page are sent, and that paging stops when totalPage no longer exceeds index.